The zoom test in ADRReaderJobsTest is flaky. After tapping to zoom, it draws the page only once and then waits for a zoom bitmap. When the render worker is finishing just as that request arrives, no bitmap ever comes and the test fails. On a busy two-core machine the wait is also too short. The test should behave like a real phone, where frames keep coming, and it should pass reliably.

Right now the test dispatches the taps and then calls page.draw once on a fresh bitmap-backed Canvas. It then polls shown.getZoom() up to 100 times, sleeping 20 ms each time. The draw is probably what asks for the zoomed render. If that request is queued just as the render worker ends, it is dropped and nothing asks again, so getZoom() stays null and the final assertion fails. On a real device the next frame would ask again. I'd rather have the test reproduce that than change the renderer's queueing in a test fix. So I create the Canvas once and call page.draw(frame) on every pass of the loop. A late request is then re-issued on the next frame.

I also raise the bound from 100 to 500 passes, because a loaded two-core machine is slow. The shared waitFor helper in ScraTestSupport gets the same treatment: it goes from 200 to 600 looper iterations, about 30 s. The test still pins down that getZoom().getBitmap() ends up non-null. Reusing one bitmap across draws should be fine, since only the zoom request matters.